Several activities keep their UserManager singleton in a field called `session`, which reads like a login session object rather than the user manager it really is. The personal profile screen also spells out the fully qualified AndroidSchedulers path inline at each observeOn call, which makes the Rx chains harder to read. I want naming and imports tidied so the code says what it means: the field should be named after what it holds, and the scheduler should be imported normally. Behaviour must stay exactly the same: same calls, same threads, same UI updates.

In PersonalActivity the field `session` holds `UserManager.getInstance()`. It is used everywhere the screen touches user data: updateSex in the gender dialog, getPhone and updateAvatar in uploadAvatar, getAvatar in refreshAvatar, and getName, isFemaleUser and getSign in onResume. The name `session` hints at a separate session abstraction, and a reader could go looking for one. Naming the field `userManager` matches its type and the singleton it comes from. MainActivity and SettingActivity use the same `session` naming for the same singleton, so I rename those fields too to keep the codebase consistent.

The two observeOn calls here write out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. Nothing in the file seems to clash with that simple name, so a plain import of AndroidSchedulers is enough and both chains become shorter. I prefer that to a local helper or a static import of mainThread, because it matches how LoginActivity already calls `AndroidSchedulers.mainThread()`. The same kind of cleanup fits elsewhere: Schedulers.io() in the call adapter factory and retrofit2.Call in the API wrapper.

This is a pure rename plus import, so the edge cases are about not changing meaning. The gender mapping `which + 1` stays as it is. So do the doFinally that dismisses the loading dialog, the success toast plus refreshAvatar after the upload, and the avatar file name, which is still built from the phone number. The field stays final and still initialised from getInstance(), so the instance it holds does not change. I should check that no subclass or other class reaches into `session` on these activities by name. The fields are package-visible in PersonalActivity and MainActivity, so a quick search for `.session` is worth doing before renaming.

Alongside this I'm also tidying other misleading local names in the same spirit: the countdown lambda parameters in LoginActivity, the parameter names in LocalDatabase, the `page` parameter of getPublicAnnounces, which is really a createTime, and the `method` local that actually holds a request description. No test should need to change. A compile plus the existing tests are the check, and a manual pass over the profile screen should confirm that gender update, avatar upload and onResume still show the same data.